After signing in to two trading accounts and switching to one of them, the trade screens still show the other account's data. The trade home page lists the wrong account's funds, and the holdings list does too. Switching accounts must really make every later request act for the chosen account.

Today DataStore.setCurrentSession and SessionManager.changeCurrentSession only replace the stored currentSession and then call notifyStatus(STATUS_LOGIN). The network client is never told about the switch. Probably it keeps the session id from the most recent login, so after signing in as 880003 and then 880001, picking 880003 still sends 880001's session number. The right fix is at the single point where the current session changes: both setters call HsNetworkClient.getInstance().setSessionId(session.getSessionNo()) after leaving the synchronized block and before notifying. That way observers that refetch on the notification already go out with the new id. Setting the id in each screen that handles the switch would miss some callers. The doc comments get updated to state the new contract.

This file's test signs in as 880003 and then 880001. It opens the switch page "1-21-10" and taps the 880003 entry, then opens the trade home "1-21-4-0". It waits for "1,000.00" and checks that the page shows "****0003" with 1,000.00. That pins the case where the last login is not the account that ends up current.